The tobacco library fragment no longer compiles against the updated view model and screen API. The off-exchange member property and the screen's back-callback and view-model parameters have new names. The fragment needs to follow them so the module builds and the tobacco flow keeps working.

Right now the fragment sets viewModel.userOffExchangeMember from the onOffExchange argument. "NA" leaves the flag alone, "OFF" in any case sets it, and any other value clears it. It then builds TobaccoLibraryScreen with onExit and viewModel arguments. The property on the view model and the composable's parameters are being renamed, probably to match naming used elsewhere. The ACM and HIG fragments are getting similar renames, such as onBackButtonClicked and acmMainViewModel. So this file has to switch to isUserOffExchangeMember, onBackButtonClick and tobaccoViewModel.

I am only renaming here. The behaviour does not change: the NA guard, the ignoreCase comparison and popBackStack as the back action all stay. I am not adding compatibility aliases on the view model, because the renames are coordinated across the module. Other callers of the old names still need checking. A test should confirm that "NA" leaves the flag as it was, that "off" sets it, that another value clears it, and that the back callback pops the back stack.